The rename dialog for data structures (RenameDsDialog) still takes its shell title, banner title and message, connection-name label, copy prefix and error messages from the old TranModelMessages bundle accessor. The rest of the transaction workbench, including the multi-page editor and the data structure controller, now reads its text through TranMessages. As long as this dialog uses a different accessor, the editor does not have one consistent source for its strings. The dialog should show the same text, taken from the shared transaction message accessor, and behave exactly as it does today.

RenameDsDialog gets every user-visible string from TranModelMessages, through the com.ibm.im.ims.workbench.transaction.messages package. In create() it reads RND_SHELL_MSG, RND_DESC_MSG and RND_TITLE_MSG from getLabel(). The connection-name label is built from GCW_CONNECTION_NAME plus the COLON entry from getColon(). The suggested unique name starts with the RND_COPY prefix. The validation path sets errors from getError() using RCN_MISSING_NAME and, when a name collides, RCN_COLLIDED_NAME with the new name as an insert.

Other parts of the editor have already moved to TranMessages in com.ibm.im.ims.workbench.transaction.resources.utilities. MultiPageEditor now takes TME_SAVE_TRAN_FAILED and INVALIDINPUT_FILEEDITOR from it and no longer imports TranModelMessages. TranDataStructureController builds its source-language labels from TranMessages.getLabel(). This dialog still depends on the old accessor, so I want it to use the same one. Otherwise the old package remains a dependency only for this class.

The smallest fix is to swap the import and replace each call with the same-named method on TranMessages: getLabel(), getColon() and getError(), plus the getString overload that takes a String array of inserts. The call sites in the other editor files already use getLabel() and getError() this way. I have not checked that getColon() and the inserts overload exist on TranMessages, so I need to confirm that before relying on them. I could route the dialog through WorkbenchModelBundle, which has all five accessors and formats inserts with MessageFormat. But that bundle belongs to the workbench model package, and this dialog belongs to the transaction editor, so TranMessages fits better. I am not changing any keys or dialog logic.

The main risk is missing keys. RND_SHELL_MSG, RND_DESC_MSG, RND_TITLE_MSG, RND_COPY, GCW_CONNECTION_NAME, COLON, RCN_MISSING_NAME and RCN_COLLIDED_NAME all have to be present in the bundles behind TranMessages, or getString will probably throw when the dialog opens or validates. The insert in RCN_COLLIDED_NAME also needs a placeholder syntax that TranMessages substitutes, or users will see the raw pattern. Localized property files for those bundles need the same entries. After the swap I should search for any other TranModelMessages users before deciding whether the old class can go.

A test should open the dialog and check these outcomes:
- The shell text, title and message are non-empty and equal to the TranMessages label values.
- The suggested name begins with the RND_COPY value and appends 2, 3 and so on when earlier candidates collide.
- Clearing the field shows RCN_MISSING_NAME and disables OK.
- Typing an existing name shows RCN_COLLIDED_NAME with that name inserted.